Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView or ProgressBar. With the generic findViewById these casts are redundant and show up as lint warnings. They should be dropped everywhere, and runtime behaviour should stay exactly as it is.

In AccountUnlockActivity's setup, the user-id, read-term and send-mail TextViews are each fetched through findViewById with a leading (TextView) cast. The other adapters and fragments do the same for TextView, ImageView and ProgressBar. The SDK's findViewById is probably generic over the View type now, so the compiler infers the target from the declared variable. That makes these casts pure noise and the source of redundant-cast warnings. The cleanest fix is to keep the typed local variables and simply remove the cast. I don't want to change those locals to View or add helper lookups. Lines that already assign to a plain View, such as the Unlock button or the progress spinner, need nothing.

Removing a cast keeps the same checked conversion at the assignment, so a wrong id would still fail with a ClassCastException as it does now, and nothing else changes. The other files with this pattern need the same edit. I still need to confirm that compileSdk provides the generic signature. The existing behaviour is enough as the test: a successful build, and the screens showing their text as before.